The dictionary's word model no longer fits the lookup pipeline. It is moving to a translation, a part of speech and a found flag, and away from the old asked/rendered/render-only fields, so the fallback entry for a word with only its asked text has to produce that shape. The German text-normalising patterns and particle list should also be reusable elsewhere in the module, so every source treats words the same way.

Today renderedOnly builds a WordDefinition from the German word. Its lemma is the word lowercased and stripped by LEMMA_NOISE, and it sets asked to the asked text, rendered to an empty string and renderedOnly to true. With the model reshaped, the same entry becomes one whose translation is the asked text and whose partOfSpeech is UNKNOWN_POS, which is the empty string in this file. I mark it found = true, because the caller does have text to show for it. The lemma logic stays exactly as it is. A test should pin down that lemma, that the translation equals the asked text, that the part of speech is empty and that found is true.

LEMMA_NOISE, TRAILING_PUNCTUATION, WORD_RUN and LEADING_PARTICLES are private right now. The reworked sources, and probably their tests, need the same tokenising and cleanup. Copying the regexes would let the sources drift apart, for example over which letters count as German (WORD_RUN accepts ẞ, while LEMMA_NOISE keeps only lowercase letters plus ä ö ü ß). So I widen these four to internal rather than duplicating them. Any caller still passing asked, rendered or renderedOnly needs a look and an update.